The JavaScript-facing system config interface for the unified WebView no longer builds against the current service, utility and controller APIs. It still calls the old static-style entry points, the old controller getter, and an unclear external helper for the WebView package-name check. Other classes in the module have already moved to the new API shape. This class should build again and report the same values as before: theme, client version, device type, language, the first-page flag and WebView name. The first-page flag should stay false when no controller is attached, and a missing package name should still report "chrome".

Right now this class builds a JSON object of client settings for the web page. It calls UnifyWebViewUtil.isDarkTheme and getGlobalLang directly, and UnifyWebViewServiceImpl.getUserAgent and isTablet the same way. It reads the first-page flag through controller?.isEnabled(). It decides the WebView name with Checks.matches from the unnamed.Checks import. Around it, the service and util are now reached through their INSTANCE object, and the controller exposes plain properties. In the JNI use case, for example, controller.webViewUseCase has replaced getWebViewUseCase(). So these call sites no longer line up with what the rest of the module uses.

The fix is to go through INSTANCE for the util and service calls, read controller?.enabled, and keep the ?: false fallback. I could wrap the helpers in a local shim to keep the old call sites. That would only hide the mismatch, so I would rather call the real entry points the way the sibling classes do. For the WebView name, I drop the Checks dependency entirely. Its matching semantics are unclear, and the intent in the comment is simply whether the package name matches "huawei". A plain Kotlin contains("huawei", false) on the package name expresses that with no extra import.

There are edge cases to keep in mind. The null package name still falls through to "chrome" because of the ?.let and the == true comparison. The contains call is case-sensitive with ignoreCase set to false. A package name that spells it with different casing would therefore report "chrome". Whether that matches the old behaviour probably needs a look at the old helper, but a lowercase package name is the usual form. The theme and device-type branches are unchanged apart from how they are called. I also need to confirm that the controller type exposes `enabled` as a property and that the util and service both provide INSTANCE.

A test should check several things. The theme key should read "dark" or "light" depending on the dark-theme check. The device type should read "tablet" or "phone". The first-page flag should be false with no controller and should mirror enabled when one is attached. The WebView name should be "huawei" for a package name containing that text and "chrome" for null or any other name.